On the booking form, tapping the vehicle terms link and pressing back before the terms text has loaded should return to the booking form and leave it there. Today that quick exit goes wrong, so a user who changes their mind mid-load loses the form.

TermsFragment1 shows a progress bar and posts a delayed Handler callback, a 2000 ms delay per its comment, that hides the bar and then reads getArguments() and swaps the content in. If the user backs out before it fires, the callback still runs against a fragment that is no longer attached. Anything after that point probably touches the activity or fragment manager and breaks the screen the user went back to. I want the callback to bail out when isAdded() is false, right after hiding the progress bar. That is a local guard. The alternative is tracking and removing the posted runnable on destroy, which means keeping a Handler reference.

The test opens the booking form as a staff user and clicks txtvehterms. It checks that the home title reads "Terms & Conditions", presses back, and idles the main looper for two seconds so the delayed callback fires. It then asserts that the shown fragment is still BookFragment.